When the venue map opens with option checkboxes already saved as on (restaurants, ATMs, restrooms, elevators, sales), their markers are not reliably right. They can be missing until the user changes something. The same overlay can also end up on the map twice, especially when the map changes zone during resume, for example when a place on one level is opened with its parking on another. Sales markers also fail to appear when the deals load after the markers were last refreshed. The map should show each saved option's markers exactly once as soon as it opens, and the sales markers should follow the deals whenever they arrive.

The marker refresh in VenueMapActivity runs on a background thread. That thread calls mMapOverlays.remove for the five service overlays and clears them. It then posts a runnable to the UI thread that populates the non-empty overlays and attaches them, and the checkbox states probably decide which ones. Because the detach happens on the worker and the attach on the UI thread, two overlapping refreshes can both detach first and then both attach. The result is the same overlay in mMapOverlays twice. Two zone changes in quick succession while resuming are exactly that situation. This also mutates the overlay list from two threads.

I will move the five removals into the posted runnable, right before the attaching, and keep only the clearing on the worker. Each UI pass then detaches and reattaches in one step on one thread, so an overlay can never appear more than once. I could instead guard every add with a contains check, but that still leaves the list touched from the background thread. Having the detach and the attach together is simpler.

There is a second cause, for missing markers on open. PIMapView.setVenue loads the first zone before the activity registers its zone change listener, so the first onZoneChange is lost and the saved options never get their first refresh. In setVenue, when no listener exists yet, I will post a deferred notice behind a pending flag. loadZoneAt will clear that flag whenever it notifies a listener directly, so a zone load before the post runs does not cause a second notice. Deals are a separate gap: the cursor handling for mAllPlaceUUIDsHavingDeals finishes after the markers may already have been built. At the end of that branch I will call addOptionMarkersForZone so the sales markers are rebuilt from the deals.

The test should store all five options as on and open the activity before the deals service has run. It should idle the main looper a few times and expect four markers: the restaurant, ATM, restrooms and elevator on Level 1. After mAllPlaceUUIDsHavingDeals is set and things settle, it should expect eight. Then it should open a Level 2 place with its Level 1 parking, check that the popup reads "North Parking Deck", and expect eight again. The existing count simply summed every PointInsideMapOverlay on the map, so I will replace it with a helper. The helper reads each overlay field by reflection, asserts that indexOf equals lastIndexOf, and counts only the overlays that are present. A duplicate then fails with the option's name, and the older test can use the same helper.